Parsing of the "order" query parameter is copy-pasted across the route classes. The issue routes repeat the fold inline in two places, and the project routes have their own private helper. Reading the sort order should be done one way everywhere, so the routes stay consistent and the duplicated logic can't drift. API behaviour must not change.

In IssueRoutes, both `pagination` and the `/users/(\d+)/watchings` handler build an Order with `request.param("order").fold[Order](Order.Descending)(o => Order(o == "asc"))`. ProjectRoutes has a private `order(request, default)` that does the same thing. The shared piece is just "read the order param, fall back to a default". The natural home for it is Request, next to `int` and `bool`, as `order(default: Order)`. Request then needs to import `backlog.support.Order`. I prefer that to a helper in each routes class, or to a shared trait, because every route already holds a Request, and calls like `request.order(Order.Descending)` read the same way as `request.int("count")`.

The semantics have to stay as they are. A missing param gives the default. Exactly "asc" gives ascending. Any other value, including "desc", uppercase "ASC" or junk, gives descending. The default is Descending at every current call site. I also drop ProjectRoutes' private helper and tidy the unused imports I notice nearby. A test should check the missing, "asc", "desc" and unknown-value cases.